The photo-upload code in the operating-vehicle authentication screen is hard to read and risky to change. The field that records which slot is being filled (plate photo or licence photo) has a generic name that collides with its callback parameter. The two sheet listeners are named so they blur with their own onClick method. Several locals have one-letter or meaningless names, and the compression level is a bare number. Please rename these so each one says what it holds or does. The sibling real-name screen should read the same way. Behaviour, including restoring saved state, must not change.

Today the activity keeps an int called `flag` that records which grid slot the user tapped. `openPopUp` sets it and `onSaveInstanceState` stores it under the key "flag". In case 3 of `onActivityResult`, 0 means the plate slot and anything else means the licence slot. The upload callback reads it again to decide whether the server id goes into `imageID_A` or `imageID_B`. The adapter callback's parameter is also named `flag`, which shadows the field. That is why the assignment has to be written as `OperationVehicleAuthActivity.this.flag = flag`. Nothing is broken here; the name simply hides that it is a slot index tied to the two fixed grid positions.

I'm renaming the field to `photoSlot` and the callback parameter to `position`. With no shadowing left, a plain `photoSlot = position` is enough. I'll keep the saved-state key as the literal "flag" in both `putInt` and `getInt`. Changing the key gains nothing, and the real-name activity reads and writes the same key, so the two screens stay aligned. The one thing I must watch is that both the get and the put keep the same key. If they drift apart, restoring after the camera or cropper outlives the activity would silently hand back 0 and overwrite the plate slot.

The two `PromptButtonListener` fields are called `onClick` and `onClickSelect`. Each contains an `onClick(PromptButton)` override, so reading "onClick" gives no hint which action is meant. I'll name them `onTakePhotoClick` and `onChoosePhotoClick`, and name the buttons `takePhotoBtn`, `choosePhotoBtn` and `cancelBtn`. I have to keep the argument order to `showAlertSheet` as cancel, album, camera, since the existing comment says the sheet is given them in that order. The comment in `onRequestPermissionsResult` names those listeners, so it has to follow the rename. Inside the listeners the list `s` becomes `permissionList`. The request still always passes both permissions in the fixed WRITE-then-CAMERA or WRITE-then-READ order, so `grantResults[0]` and `grantResults[1]` keep their meaning.

A few smaller names are worth fixing while I'm here. `cropPhoto`'s parameter `or` becomes `source`, and that touches `setDataAndType`, the scan broadcast and the `ActivityNotFoundException` fallback that assigns `desUri`. In `showPopView`, the picker local `build` becomes `pickerView`. The bare `putGear(3)` becomes `Luban.THIRD_GEAR`. I need to confirm in the Luban version we depend on that this constant really is 3; otherwise the compression level would change without anyone noticing. I'm leaving the boolean second argument of `cropPhoto` alone, because its purpose is unclear to me and renaming it would be guesswork.

In `RealNameAuthActivity` the same field rename applies, along with its `openPopUp` body, restore and comparisons. There the raw `23` becomes `Build.VERSION_CODES.M`, `select`/`select1` become `writePermission`/`readPermission`, and `resultCode == -1` becomes `RESULT_OK`, which is the same value. I should also check whether any other occurrence of `flag` in either file, such as in `reWriteInfo` or elsewhere in the upload path, still refers to the old field, because the compiler will catch a missed read but not a misleading comment.

Since this is meant to be behaviour-preserving, a test should pin down a few things. Tapping slot 0 or slot 1 must put the cropped path and later the returned server id into the matching entry and the matching image id. That slot must survive activity recreation via the "flag" key. The sheet must still show its buttons in the same order. Partial permission grants must still map correctly onto indexes 0 and 1.